The banner-loading API on the ad manager has opaque parameter names. In the interface they read as s, s2, w, h and n4, and the implementation calls the two strings dramaId and episodeId. Callers cannot tell what to pass. The parameters should have names that say what they mean: an object type, an object ID, screen width and height in dp, and a placement. Behaviour should not change.

Today the AdManager interface declares loadBanner with parameters named s, s2, w, h and n4, and setBannerSize with w and h. None of these names tell a caller what to pass. In AdModule the two strings are named dramaId and episodeId. From there they flow unchanged into the AdConfig constructor, into AdRepository.initAds along with ScenarioEnum.UNLOCK, and into AdEvents.reportInitFail when init fails. I believe those two values are really an object type and an object identifier, not a drama and an episode. So I am renaming them to objectType and objectId in both the interface and the implementation. I am also giving the interface the same screenWidthDp, screenHeightDp and placement names the implementation already uses, and renaming setBannerSize's parameters to newWidthDp and newHeightDp.

This is a pure rename. The argument order and types stay the same, so no caller has to change. The session generation guard, the destroy-then-reset sequence and the preload on success are all left alone. I am keeping the change to the two files rather than also renaming the matching parameters inside AdConfig, AdRepository.initAds and AdEvents.reportInitFail. Those probably still use drama/episode names and deserve a look later, so the terms line up across the code. No new test is needed beyond the existing build and any loadBanner tests still passing, since the values passed through are unchanged.